The updaters and loaders in app.ixtaRen still depend on an IxtaRenRepository in the app.ixtaRen.data package. That package is being retired in favour of the shared repository interface in app.data.repository, which has its own method names and parameter names. DeviceCarUpdater has to keep updating a device's name together with its car-backed type through that shared repository, with no change in behaviour.

Right now DeviceCarUpdater calls updateCar on app.ixtaRen.data.IxtaRenRepository. It passes familyId from getMyFamilyIdUseCase, productId, newName, and newType, which is a NamedDevice.CalraZo3Device built from the given car description. The shared interface covers the same operation as updateCarDevice(familyId, id, name, device). Its device parameter is typed as CalraZo3Device, so it only accepts the car-backed type. That fits the comment saying no other type can be set here. The mapping is therefore one to one: productId becomes id, displayedName becomes name, and the CalraZo3Device becomes device. I am keeping named arguments so the renamed parameters cannot be swapped by accident.

The other files move in the same step. DeviceNameUpdater switches to updateDeviceName, NamedDeviceFlowSource to observeNamedDevice, and FamilyDeviceListLoader to fetchDevicesByFamilyAndTypes. DeviceRepositoryAdapter now wraps the new interface. The DI bindings for the new repository probably need a look as well. A test should check that updateCarDevice receives the current family id, the product id as id, the displayed name, and a CalraZo3Device carrying the passed car description.